In drawer search, typing "private space" lists a Private space row, but tapping the row does nothing. A user who searches for the private space expects the tap to take them into it, which here means the drawer's private space page. That tap needs to open the page. A test should cover it: on a device set up with a private space, typing the name shows the row, and tapping the row lands on the private page. That test needs the same private-space device setup that the drawer test already builds inline, so the setup should be shared instead of copied.

Today the drawer's private space test builds its device inside the test body. It overrides the maker's system properties for the private space entry feature and the core service. It marks the keyguard secure for user 0 and for user 10. It adds user 10 as a profile with the profile, managed-profile and quiet-mode flags and the private profile user type. The managed flag is there because Robolectric only changes quiet mode for managed profiles. The test also sets `private_space_auto_lock` and uses the UserManager. The search entry for the private space has a type of PRIVATE_SPACE, but it probably relies on the default `gotoDetail`, which explains why tapping it has no effect.

The fix on the entry side is to override `gotoDetail` so it looks up the hosting BaseActivity from the context and opens the hidden search page. The new search test needs exactly the device the drawer test builds. Copying about a dozen lines of shadow setup into a second test class would let the two drift apart. So I'm moving the setup into a function on DrawerTest's companion object that takes a Context and returns the UserManager. The search test can then call it by its qualified name. The drawer test keeps the auto-lock setting to itself, because that choice belongs to its scenario and not to the device. It takes `users` from the function's return value, so the rest of that test can stay unchanged.

One edge case is that the search test also needs at least one installed app. The drawer test notes that the private apps list is skipped when it is empty, so the new test installs one as well. The search setup also needs to be shared within SearchTest. Opening the launcher, entering all apps, waiting for essential search and focusing the bar are currently inline in the camera test, so I'm pulling them into a private helper that both tests call.

The new test should pin down several things. Querying "private space" yields a result of type PRIVATE_SPACE whose only title is "Private space". Calling `gotoDetail` on it and idling the main looper for a second leaves the hidden paged view on its hidden-apps page. The existing camera test should keep its assertions unchanged after the refactor, which confirms the shared setup didn't change its behaviour.